The chat main screen calls toolbar and event methods whose names no longer match the shared APIs used across the app: `setToolbarTitle` and `hasUnreadNotifications`. The title and the notification badge should go through the current `setTitle` and `hasNewNotifications` names, so the screen stays consistent with other fragments and keeps building.

ChatMainFragment configures its custom toolbar with `setLeftImageButton` for the back arrow and `setRightImageButtonOnClickListener` for notifications. For the title it calls `setToolbarTitle` with the localized `getmNewChatMainFragmentTitle()` string. Its notification event handler posts `updateNotificationIcon(event.hasUnreadNotifications())` to the UI thread. Other fragments, such as ReportCommentFragment, AffiliatesSeeAllFragment and the sign-up chooser, settle on `setTitle` and `setLeftImageButton` on the toolbar. This fragment should match them rather than keep an alias. I'm probably also aligning with the event's accessor being `hasNewNotifications`, though I still need to check the event class.

The fix is to rename the two call sites only and keep the arguments and threading unchanged. I am not removing the redundant `runOnUiThread` that the comment mentions, because that is a separate concern. A check should confirm that the toolbar shows the localized title and that the badge follows the event's new-notification flag in both states.